Tests across the suite each dig out the screen's list by hand, casting `findViewById(R.id.list_view)` to ListView on an activity or on a fragment's view. This repeats the same boilerplate everywhere and is easy to get wrong. We want one shared way for tests to get a screen's list.

Right now SettlementJobsTest's `center` helper waits for the settlement list by casting `center.findViewById(R.id.list_view)` to ListView and checking that the adapter count is greater than 1. That is why it imports `android.widget.ListView`. The same cast shows up in MainTabsJobsTest, MainActivityTest, WalletJobsTest, PartnerJobsTest, NoteJobsTest and PublishNoteJobsTest. Some of those start from an Activity and some from a Fragment's `getView()`. I want a single `listOf` helper in TestSupport. It needs overloads, or a common path, for both activities and fragments, so each test just says which screen it wants.

In this file I call `listOf(center)` inside the await lambda and drop the ListView import, since nothing else here uses the type. The wait condition stays the same: adapter count greater than 1. The helper should fail clearly when a screen has no `list_view`, not hand back null and cause a confusing NPE inside an await. The fragment variant needs the view to be created already. The existing tests that use it should keep passing unchanged, and that is the check that matters.